Several binding implementations in the app are named with a trailing "2" (AccountSecurityBinding2, AlarmRecordBinding2, HotArticleBinding2, IntelligentReminderBinding2, MsgCenterBinding2, WeatherDetailBinding2, AnniversariesBinding2). The name does not say what the class is, and it sits next to the abstract binding it extends. The suffix is inconsistent with the usual convention for concrete data binding classes, which makes the code harder to read and search. The wanted outcome is that these concrete bindings carry the conventional implementation-style names. The mapper must still build the correct binding for each layout tag, with no change in runtime behaviour.

Right now AppDataBinderMapper2 switches on the layout id. For each case it checks that the view's tag matches the expected string, such as "layout/activity_account_security_0", and then builds the concrete binding with the two-argument constructor that takes the component and the view. If the tag does not match, it throws an IllegalArgumentException that includes the received tag. Seven of these cases build classes ending in "2": the account security, alarm record, hot article, intelligent reminder, message center and weather detail activities, plus the anniversaries fragment. Each of those classes extends the abstract binding of the same base name. AnniversariesBinding2, for example, extends AnniversariesBinding.

The problem is only the naming. A "2" suffix tells a reader nothing about the class. It looks like a second version rather than the concrete implementation of the abstract binding. Other cases in the mapper, like activity_main and activity_welcome, are outside this rename, and I don't need to touch them. I am renaming each class to the BindingImpl form, because that is the standard name for the concrete subclass of a generated-style binding. It also pairs clearly with the abstract parent. I could instead drop the suffix entirely, but that would collide with the abstract classes that already hold the plain names. Another option would be some project-specific suffix, but that just swaps one unclear name for another.

The renamed classes keep their bodies as they are. That covers the same mapBindings counts (14 for account security, 4 for alarm record, 8 for hot article, 9 for intelligent reminder, 5 for message center, 6 for anniversaries), the same super calls and the same local field counts. Only the class declaration and both constructors change name. In the mapper, each affected case changes only the constructor it invokes. The tag strings, case labels and exception messages stay identical, so both the tag check and the error path behave exactly as before.

Beyond the class files and this mapper, I still need to look for any other references to the old names. Places to check include casts in activities or fragments, any other mapper that might construct them, and imports in this mapper if it imports them explicitly. The WeatherDetail class changes with this work too. I should confirm its constructors are renamed the same way, so the mapper's call to WeatherDetailBindingImpl compiles. A leftover reference anywhere would fail at compile time, so a full build is the first check.

For tests, I want something that pins down that every affected layout still inflates to the right concrete type. For each of the seven layouts, passing a view with the correct tag should return an instance of the BindingImpl class, and that instance should be assignable to its abstract binding. A wrong tag should still throw IllegalArgumentException with the received tag in the message. A quick manual check would be to open each screen: account security, alarm record, hot article, smart reminder, message center, weather detail and anniversaries.